Permission request codes and activity request codes such as 101, 201, 301, 302 and 1001 are written as bare numbers across several dialogs, fragments and the main activity. The code that sends a request and the code that handles its result have to agree on the same number, and nothing enforces that. I want these codes named and shared in one place, so a typo or drift cannot silently break a permission or scan flow.

In the zip entry dialog, tapping the location view calls checkPermission with ACCESS_FINE_LOCATION and the literal 301. The permissionGranted override then compares requestCode against 301 again before it restarts the location listener and replays the click. The comment there says the two values must match, or the flow never resumes. The same literals are repeated in BaseDialogFragment, BaseFragment and SelreZaMainActivity, along with 101 and 201 for the camera, 302 for coarse location and 1001 for the barcode scan. The codebase already has ConstantValues, which BaseFragment implements, so I will put named constants there rather than make a local companion object in each class. That gives requester and handler a single reference to share.

Here I only need the import and the two references to ACCESS_FINE_LOCATION_PERMISSION. Behaviour must not change, so each constant has to hold exactly its old literal. The base classes compare requestCode when deciding whether to ask for fine and coarse location together, and when choosing dialog titles and messages. A test should check the numeric values, and that granting location in this dialog still turns the listener on and replays the click.